Application loggers built on the base class cannot locate the logs folder the server creates for them. They also cannot reach the call an event belongs to, so they have no way to keep per-call state across a call's events, such as a running count. Loggers should get both without rebuilding server paths themselves.

Today ApplicationLoggerBase only hands a subclass its config file, application name and instance name. To write anything, a logger has to reconstruct the folder layout on its own. It also gets no link from a LoggerEvent back to the call's ControllerData, so it cannot use the per-logger scratch data. I'll add a protected getLogsDirectory that asks DirectoryStructure for the application logger's folder. That keeps the layout in one place rather than duplicating path logic in every logger. GlobalLoggerBase gets the matching method.

For the call, LoggerEvent gains a transient mCall. It is transient because events are Serializable and a call reference should not travel with them. A protected getLoggerAPI(event) returns the call's LoggerAPI for this instance, or null when mCall is null, which covers events outside a call. The event-building code probably needs to set mCall, and that still needs a look. A test logger should check that per-call counters restart for each call, that events outside a call go down the null path, and that the logs folder exists by init.